The shelf sources each reach the analytics entity and its builder through different names. Some add the path node to `segments`, `entries` or `parts`, and some read the items through `toItems()`, `getNodes()` or `asList()`. These names do not match one another. The settings button provider should use the same builder path list and item accessor as every other source, so that the entity code stays coherent and compiles against one entity shape.

Today SettingsButtonProvider makes a builder from `entityFactory.context.builder()`. It adds a "setting_button" PathNodeError to `builder.segments`, sets `enabled`, and builds `screenSpec`. At build time it takes the spec's items through `spec.toItems()`, then appends a copy of the empty ItemList3's items. The other sources are moving to one Entity shape. In that shape the builder keeps its path in `nodes`, and the entity offers its items only through `getItems()`, which is the ItemsProvider contract. Entity collects the problems of a blank domain or name plus each node's own problems there. So `segments` and `toItems()` no longer line up with that shape.

The fix is to add the node to `builder.nodes` and call `getItems()`. The `enabled = true` flag, the node name, and the ordering stay the same: entity items first, then any additional items. I still need to check whether `context.builder()` is the right way to get the builder, because AnalyticsEventSource now uses `toBuilder()`. A test should check that the resulting item list matches what `getItems()` returns for the built entity.